The DubListFragment list screen calls the SmartRefreshLayout API through cryptic single-letter methods (a, e, c, g) and imports the listener interfaces from a bare "listener" package. It should use the library's real, named API, so the code is readable, compiles against the published SmartRefreshLayout artifact, and behaves the same as the sibling list fragments.

Right now DubListFragment imports OnLoadMoreListener and OnRefreshListener from a top-level listener package. It also calls refreshLayout.a() and refreshLayout.e() in both onNext and onError, and again when there are no more pages. From how they are used, a() probably ends the pull-to-refresh animation and e() ends the load-more footer. Those names say nothing to a reader and are probably not in the SmartRefreshLayout API we build against. I'll point the imports at com.scwang.smartrefresh.layout.listener and rename the calls to finishRefresh() and finishLoadMore().

Nothing else here changes. The teardown still runs dismissProgressDialog and then both finish calls on success and on error, so the spinner can't get stuck. The "没有更多啦~" branch still only ends load-more. ElementListFragment gets the same renames, and AEffectListFragment gets the finishLoadMore() rename and its c()/g() listener setters become setOnRefreshListener/setOnLoadMoreListener. Any c()/g() or other short-name calls left in this file need a look too. The check is that it compiles and the refresh and load-more indicators stop after success, error and the last page.